Several files import VpnConfig under the alias ServerConfig, so the same type shows up under two names in signatures and docs. Searches for VpnConfig miss these uses, and readers may think ServerConfig is a separate type. The type should appear by its real name everywhere, with no change in behaviour.

Right now this file imports app.controlplane.VpnConfig as ServerConfig. So applyTo takes and returns a ServerConfig, and the KDoc on ControlPlaneAssignment says the assignment is validated "before any of it reaches a ServerConfig". ControlPlaneResolution and the Watchdog lookup do the same thing. The alias adds nothing, but it hides the real type from anyone grepping or jumping between files. I could rename the class to ServerConfig instead. I won't, because the DAO is already called vpnConfigDao, and a rename would reach much further than dropping a few aliases.

Once the alias is gone, every file still has to resolve VpnConfig. This file probably sits in app.controlplane, since it pulls serverIdPattern from there, but I need to confirm that. If it does, the bare name works without an import. Files in other packages need to reach it through a plain import, and I still need to check those; the one holding Watchdog is not among them, since it sits in app.controlplane. I'll leave the hostPattern alias alone, because it is a separate question. I also need to search for any remaining ServerConfig references, KDoc included. Tests only need to show that the code still compiles and that applyTo behaves as before: it validates first and throws on a bad assignment, and it does not carry the lease fields over.